Query parameters sent to the server are percent-encoded by several near-identical helpers that behave differently on failure: the one in TextInputActivity throws, others silently send the raw value. Values should encode the same way everywhere, with spaces as %20, without unreachable error-handling code.

Right now encodeParam in TextInputActivity runs the value through URLEncoder with "UTF-8", then swaps "+" for "%20" so spaces match path-style encoding. It also wraps a checked UnsupportedEncodingException in a RuntimeException, which can't really happen for UTF-8. Other classes copy the same pattern but fall back to the unencoded string instead, so failure behaviour is inconsistent. Android's Uri.encode already produces UTF-8 percent-encoding with spaces as %20 and throws nothing checked. Using it directly lets me drop the try/catch, the "+" replacement and the java.net/java.io imports, and the same swap applies in AddIpDetails, DeleteMarkerConfirmListener and OrgSubmitListener.

The output is not byte-identical. The two encoders keep different sets of punctuation unescaped, so characters like "~", "!", "'" and parentheses may come out differently. The server should decode either form, but that probably still needs a look. String.valueOf still turns null into "null". A test should pin down spaces as %20, a literal "+" as %2B, "&" and "=" escaped, and non-ASCII text encoded as UTF-8 bytes.